The chat database manager's helper is reached under different field names depending on the caller. The message DAO uses one name, while the broadcast-cache, gift, play-record, like-session and my-broadcast DAOs use another. This inconsistency makes the code harder to read. It also makes it unclear whether every DAO talks to the same underlying helper, and it breaks callers whenever one of the names is touched. I want every DAO to reach the manager's helper through one consistent name. Query, update, insert, delete and cursor-closing behaviour must stay exactly as it is today.

Right now every method in MessageDao gets its database through `ChatDatabaseManager.getInstance().dbHelper`. It calls `getWritableDatabase` or `getReadableDatabase` on that and then closes cursors through the same field in its `finally` blocks. BroadcastCacheIdDao, GiftItemDao, PlayRecordDao, LikeSessionDao and MyBroadcastIdDao do the same thing, but through `ChatDatabaseManager.getInstance().databaseHelper`. So the manager apparently exposes its helper under two names. Whether those two fields always refer to the same object is something I still need to confirm in the manager itself. If they ever diverged, DAOs could end up on different helpers while sharing only `ChatDatabaseHelper.lock`.

The cause is plain naming drift. It doesn't change any SQL or locking on its own, but it's a trap for whoever touches the manager next. I'm settling on a single field, `helper`, and pointing every access at it. That covers the local `DatabaseHelper dbHelper = ...` assignments in MessageDao as well as the `closeCursor` calls in the `finally` blocks of every DAO.

I considered just picking one of the two existing names and keeping it. That would still mean editing every caller of the other one. It also wouldn't make the choice look deliberate, since `dbHelper` clashes with the local variable MessageDao already declares with that name. Another option was to route everything through a getter on the manager. But every call site here already reads a field off `getInstance()`, so a field rename keeps each edit a one-token substitution and leaves the surrounding code untouched. A neutral name that matches neither old spelling also makes it obvious at a glance which call sites have been migrated.

The manager itself has to change too. It needs to declare `helper` and stop exposing the two old fields, so that a missed call site fails to compile instead of silently reading a stale or null reference. Other files beyond these DAOs probably reach the helper too, and I need to sweep the whole project for both old names. Nothing else in the methods moves. Every `synchronized (ChatDatabaseHelper.lock)` block that wraps these accesses stays the same. The same goes for the table names, the selections, and `closeCursor(null)` in PlayRecordDao. The existing odd behaviours stay as they are. For example, LikeSessionDao returns true when the lookup throws, and getExistLocalID returns -999 on failure. I am deliberately not touching them in a rename.

For edge cases, I need to watch whether `helper` can be null when a DAO runs before the manager is initialised. Most call sites sit inside try blocks, so a null there would be swallowed by the catch. But the `closeCursor` calls in the `finally` blocks sit outside those try blocks, and a null there would throw out of the method. So the new field has to be assigned at least as early as the old ones were. I also need to check that no subclass or reflection-based code refers to the old field names.

A test should pin down that every DAO goes through the same helper instance the manager holds. It should also cover a round trip per DAO under the renamed field. For messages, that means inserting or updating a message and reading it back with getMessages, then getNextLocalID, deleteMessage and the flag update. For the other DAOs, it means gift overwrite and load, saving and reading a played time, adding and checking a liked session, and overwriting and loading my broadcast IDs. Cursors should be closed after each call, and results should match what the code returned before.